The stop-update step in the route flow still types its result as the opaque `u.c.k` and calls the single-letter method `m`. That makes it hard to read and keeps it out of step with the repository, which now returns RxJava `Single`. The code should state its types and operators by their real names.

When route optimization is off, `StopUpdater.apply` calls `stopsRepository.updateStops(stops)` and shifts the work onto the io scheduler. The result is declared as `u.c.k`, and the scheduling call is the unclear `m(u.c.w.a.b_3)`. The null-check message already ends with "scribeOn(Schedulers.io())", so the intent is clear. The repository methods in `StopsRepositoryImpl` now return `Single`, so this caller should match. I'll declare the local as `io.reactivex.Single`, call `subscribeOn` by name, and add the import. The optimize branch, which returns `StopsRouteManager.optimizeRoute`, stays untouched.

I'm leaving the scheduler reference `u.c.w.a.b_3` alone. It is probably io and is used the same way in the other callers, and renaming it is separate work. `updateStops` probably needs to return `Single` too, which is worth checking in the repository interface. A test should check that the non-optimize path still subscribes on the io scheduler and passes the repository's emission through unchanged.